In the centered branch of ValueBar, a local variable called `end` holds the bar's width rather than its end position. A reader naturally misreads it as a coordinate. It should be renamed to say what it holds, and the drawn bar must look exactly the same as before.

In the centered case of ValueBar, the code computes `start = minOf(f, 0.5f)` and then `end = abs(f - 0.5f)`. The second value is passed to `width(maxWidth * end)`, not used as an end coordinate. The comment above already describes it as a width. For f = 0.8 the bar starts at 0.5 and is 0.3 wide, so "end" would suggest 0.8 when the variable actually holds 0.3. That mismatch is the whole problem. Someone editing this later could "fix" it by subtracting start, and that would break the bar.

I'm renaming it to `barWidth` and updating its one use in the Modifier chain. I considered computing a true end value and deriving the width as end minus start, but that adds arithmetic for no gain. Behavior is unchanged. At f = 0.5 the width is still zero, and both sides of center behave as before. No other files reference this local, so nothing else needs to change. There is also nothing new for a test to pin down beyond the existing rendering.